Several method names in the account and history code are misspelled: `ByteUtil.pasreInt`, `AccountInfoImpl.isExit` and `UserCmdImpl.hasLogic`. They make call sites hard to read and search. Give them their intended spellings across the codebase while keeping behaviour exactly the same.

In this file, `getChildId` and the method that builds the user result from `extra` both call `ByteUtil.pasreInt`. It trims the string and parses it, returning 0 for a missing or non-numeric value. The misspelling is only in the name; the logic is correct. So I rename the helper to `parseInt` and update each caller. Here that means the `childId` parse and the `gender` parse that feed `result.sex`. I am not adding a new correctly spelled method next to the old one as an alias, because that would leave two names for the same thing.

The other callers of `pasreInt` also need updating. These include `HistorySubmit.isSuccess`, `HistoryManager.checkTotalTime` and `AccountInfoImpl`'s history update. The matching renames are `isExit` to `isExist` and `hasLogic` to `hasLogin`. Other callers, including anything reaching them by reflection or by name, still need a check. Since behaviour is unchanged, a test only needs to pin down that `parseInt` returns 0 for null or non-numeric input and parses trimmed digits.